The app utilities compile against a set of small helper modules with unclear names: a day-number converter, a Klock-style formatter with its own locale and time-zone tables, an SDK-level holder, a reflective suppressed-exception accessor and a custom buffer reader. They also use raw type tokens and dialog helper calls that do not match the Material Dialogs API. The utilities should rely on kotlinx-datetime, java.time, the Android SDK, ktor's buffer and Material Dialogs directly. Relative date labels, capitalised formatted dates, dialog text and buffer reads must behave as they do now.

Right now `formatRelativeDate` builds "now" by wrapping `Clock.systemUTC().instant()` in `Moment`, a kotlinx `Instant`. It converts that through a `com.bumptech.glide.d_2.B` call with `ZoneHolder.systemDefault()`, then compares `epochDay` values and `value.year`, none of which belong to kotlinx `LocalDate`. `formatWithPattern` turns the date into a day number through `DayNumbers` and formats it with `KlockFormatter`, `KlockFormatPattern`, `LocaleConstants.DEFAULT`, `TimeZoneNames.DEFAULT` and `OptionsFirst.DEFAULT`. The other spots have the same problem. The suppressed-exception helper reads `SdkLevel.sdk` and `SuppressedReflection.method`. `readFully` reads `reader.data` from `gv.BufferReader`. The Kodein provider factories take a raw `c_2`. The dialog text helper calls `DialogUtils.resolveText(this, …)` and `DialogUtils.setTextColor(…)`, and I think those names probably don't resolve against the imports, where `MDUtil` is aliased as `TextSource`.

For dates I'll stay inside kotlinx-datetime where the types already are. I get now with `toKotlinInstant()` and today with `toLocalDateTime(ZoneHolder.currentSystemDefault()).date`. The diff becomes `toEpochDays()` subtraction and the year check uses `year`. The day boundary still follows the system default zone, and the -1/0/1 labels and the same-year branch keep their meaning. Formatting goes through `toJavaLocalDate()` and `DateTimeFormatter.ofPattern(pattern, locale)` with `Locale.getDefault()`. This takes the custom locale and time-zone tables out of the picture. The first-character uppercasing after formatting stays. The tokenize/`Pattern.compile` step is left as it is, since its result was never used for output.

I could keep a thin wrapper around a formatter so the call sites look the same, but that just keeps another private abstraction alive. java.time is on the platform already and understands patterns like "EEEE, d MMMM yyyy". One thing to check is whether `DateTimeFormatter` output for the default Russian locale matches what the screens expect for day and month names. `OptionsFirst` is still imported, so I should look at whether anything else in the file uses it.

For the SDK check I read `Build.VERSION.SDK_INT` into an `Int?`, so the existing null/`< 19` branching compiles unchanged. I need to confirm `Build` is imported in this file. Below 19 I look up `addSuppressed` on `Throwable` through `getMethod`. That lookup throws if the method is missing rather than returning null. The comment about silently dropping the call no longer describes that path, so I need to check the project's minimum SDK and fix either the code or the comment to match. The type-token parameters become `c_2<*>` because Kodein's `TypeToken` is generic. `BufferReader` becomes an alias of ktor's `Buffer` and its backing bytes come from `memory.buffer`. The bounds check before any copy stays, so an EOFException still leaves the destination and the reader untouched. In the dialog helper, `MDUtil` becomes `DialogUtils`, with `resolveString(windowContext, …)` for text and the `maybeSetTextColor` extension used inside `with(DialogUtils)`. `TextSource` now aliases `MaterialDialog`.

The same move away from the `d_2` helpers is going on in neighbouring classes, such as the history repository and the action handlers. Any remaining callers of the old helper modules in other files still need a look before those modules can go.

Tests should cover several behaviours. Dates one day before, the same day and one day after today must get the "(Вчера)", "(Сегодня)" and "(Завтра)" suffixes. A date further off in the current year must drop the year. A date in another year must use "EEEE, d MMMM yyyy" with its first letter uppercased. An empty format result must come back unchanged. `readFully` must throw without touching anything when too few bytes remain, and must copy exactly `length` bytes at `offset` otherwise.